Two test helper classes, CartJobsTest and PurchaseJobsTest, each define an identical helper that reads a TextView's text by id. Other test classes borrow it through whichever class they happen to depend on. The helper should live in one shared place so the copies cannot drift apart.

Right now PurchaseJobsTest has a public static text(View, int) and CartJobsTest has a package-private one. Both cast findViewById to TextView and return getText().toString(). This file imports the one from PurchaseJobsTest along with several of its other helpers, and some shop tests import CartJobsTest's copy the same way. The duplication means a purchase-side test depends on another test class for a generic view utility. TestSupport already holds shared helpers such as waitFor and texts, so the helper belongs there as a public static method with the same signature. I'd rather do that than make one test class the canonical owner, because tests shouldn't depend on each other for utilities.

Next I delete both old copies and the TextView imports they leave unused. Then every caller switches its static import to TestSupport.text. That includes this file and the shop tests that used CartJobsTest.text. Any other caller I haven't found would break compilation, so I still need to search the project for remaining references. Behaviour stays the same, so the existing assertions are enough to verify the move.